The push-notification registration code and its API client are written against the okhttp3 types: Call, HttpUrl, FormBody, Request, OkHttpClient, Response and ResponseBody. The rest of the app's HTTP stack uses a different set of HTTP classes, so this part does not fit with it. Registration, the client setup and error parsing should use the same HTTP classes as the rest of the app. Behaviour must not change: the same POST to the register path with the same form fields, the same interceptors, and the same error messages.

Right now `Registrar.register` parses `api.baseUrl` with `HttpUrl.parse`. It appends `platform + "/register/"` through the builder and fills a `FormBody` with os, token, lang and an optional prevToken. It then builds a POST `Request`, enqueues it on the `OkHttpClient` with a `RegistrationResponseHandler`, and returns the `Call`. `ApiClient` builds its `OkHttpClient` by adding the headers, token and optional credentials interceptors to `interceptors()`. `parseError` reads `response.body().string()` and falls back to `code()` and `message()`. The app's other network code, including the interceptors this class already adds (`a4.c_2`, `a4.a_2`, `a4.b_2`), works with the `ca`/`ga` HTTP classes. So this class has to speak that interface too.

I am translating call for call and not adding an adapter layer around the okhttp3 names. `MainActivity`'s unregister path and `MainApplication`'s client setup are being moved to the same direct style. A wrapper used only here would be a second way of doing the same thing. The mapping is:
- `r_2.b_2.e` parses the URL and can return null, which is why the existing `j_2.c` null check stays right after it.
- `f()` creates the URL builder, `a(...)` appends the path segments, and `c()` builds the URL.
- `o_2.a_2(0)` is the form builder and `a(name, value)` adds a field. I build the body by passing the builder's `a` and `b` lists straight into `new o_2(...)`.
- On `x_2.a_2` I assign the url field `a` directly, call `c("POST", body)`, then `a()` to build the request.
- The call itself is `new ga.d_2(httpClient, request, false)` and `r(...)` enqueues it. The third argument is unclear to me, but it matches the unregister path, so I keep it `false`.

`ApiClient.httpClient` becomes a `v_2`. I build it from a `v_2.a_2` whose `c` field is the interceptor `ArrayList`, then call `new v_2(builder)`. The interceptors are still added in the same order: headers, then token, then credentials. Credentials are added only when both clientId and clientSecret are present, and that check stays as it is. In `parseError` the response becomes `b0_2`: the body is field `q` (a `c0_2` whose `l()` returns the string), the code is `n` and the message is `m`. The JSON branch still requires `error`, `reason` and `detail` and returns only `detail`. The fallback string is still code, a space, then message.

Some edge cases have to survive. When `previousToken` is null, prevToken is left out of the form completely, not sent as empty. `lang` is still only the language code from `Locale.getDefault()`. A base URL that does not parse still fails at `j_2.c`, not later with a null dereference. Non-JSON error bodies still take the `JSONException` branch, and any other exception still returns its localized message.

The return type of `register` changes from `Call` to `ga.d_2`. Every caller that holds onto or cancels the returned call needs a look to make sure it still compiles and does what it expects. `RegistrationResponseHandler` and `UnregisterResponseHandler` must implement the callback interface that `r(...)` accepts, and they probably read `b0_2` responses and hand them to `parseError`. Those handlers and the `a4` interceptors need checking for any remaining okhttp3 signatures. `MainActivity`, `MainApplication` and `TokenInterceptor` are moving to the same classes as part of this work.

A test should pin down the outgoing request: method POST, a URL ending in the platform followed by `/register/`, and form fields os=Android, token, lang, with prevToken present only when one is passed. It should check that the built client carries the interceptors in the expected order, with the credentials one only when both credentials are set. For `parseError` it should cover a valid JSON body returning `detail`, a non-JSON body returning "code message", and a body read failure returning the exception text.